The Java classes in the witness registration screen, such as the paslon options observer, read the view model's state as plain fields. Today `WitnessRegisterViewModel` only exposes Kotlin properties with getters, so these reads do not resolve. Examples are the selection form state, loading state, submit and login state. The wanted outcome is that the Java callers compile and reach the same objects the Kotlin side uses, without any change in behaviour.

`WitnessRegisterViewModel` declares `context`, `selectionSource`, `witnessLoadingCombined`, `submitEnabled`, `loginState`, `witnessTwoEnabled` and `submitting` as ordinary Kotlin properties. From Java these are reachable only through generated getters and setters. `PaslonOptionsObserver` reads and writes the form state as a field on the view model, using a name that does not match the property; that name is `formState`. I want these members to be real public fields. The fix is to mark each one `@JvmField`, and to point the observer at `selectionSource` rather than rewriting every Java caller to use accessors. All of these are simple backing-field properties: no custom getter, not open, not private, not const. So the annotation applies cleanly, and Kotlin callers in the fragment keep the same syntax.

One risk is any Java code that still calls a getter such as `getSubmitEnabled()` or `getLoginState()`. Those accessors stop existing, so every use of these members needs a look. `witnessOneEnabled` I am leaving as it is for now. The main check is that the Java observers compile. A test should confirm that writing `selectionSource` from Java is what `dispatchSelection` then reads.